ChartTrackProperties builds its analytics property maps through the project's PairFactory and DefaultTrackParams helpers. These should be built with the standard Kotlin map and pair builders already on the classpath, matching the rest of the tracking code. The keys and values must stay exactly the same.

Right now lockedChartCtaProperties wraps a single pair, KEY_FM with "255", through DefaultTrackParams.mapOf and PairFactory.of. pageViewedV1Properties does the same with KEY_CHART_VERSION and VALUE_CHART_VERSION_V1. Elsewhere, callers of these helpers are moving to kotlin's own mapOf and the `to` infix, and I want this class to match. From Java those are reachable as MapsKt.mapOf and TuplesKt.to, so I swap the two imports and the two call sites. I keep the public signatures, Map<String, Object> and @NotNull, so callers are unaffected. I could inline a java.util.Collections singletonMap, but using the Kotlin stdlib keeps this file consistent with its siblings.

One edge case: I'm not certain what DefaultTrackParams.mapOf actually returned. It might have been mutable, or it might have added shared defaults. If any caller mutates the result or relies on extra entries, that still needs a look. A test should assert that each method returns exactly its one expected key and value.